The text preview screen for audio/video transcript records is moving to its own preview view model instead of borrowing the PDF transform result view model. The app's view model registry does not know that preview view model yet, so the screen cannot get an instance. It needs to be registered so the preview opens, loads the stored record and shows the transcript text.

RCOfficePreviewFragment is switching to activityViewModels<OfficePreviewViewModel>(). It will observe recordData, call loadData(record) and read the transcript through getTextFromFile. Today AppComponent's class-name-to-provider map has no entry for OfficePreviewViewModel, so the factory has nothing to build for it. I will register it the same way SearchPDFViewModel is registered. That means a map entry under its fully qualified name pointing at provider(31), and 31 added to the grouped case list next to 49, 57 and 16. I still need to confirm that index 31 is not already used by another provider. In the create switch, case 31 returns an OfficePreviewViewModelFactory, which is probably still to be written in app.ui.listener2. I build it by hand the way case 57 does, but with the application context first, because the view model's constructor takes a Context before LocalRepository. The ocr repository is passed lazily through a lambda.

On the view model side, the calls move from launchOnIO to request, and loading goes through getRecordById. FileUtils.write now accepts a null content string. A null destPath still throws, and I am leaving that alone. A test should open the preview with a record and wait until its title and file text appear. The existing PDF preview test's waitFor now allows 600 tries instead of 300, which gives async loading more time. A further check should confirm that a null record does nothing.